The composable wrapper classes in app.scan.ui, such as NamedTimeoutComposable, are typed against short opaque names like v3.n_2 and v3.a_2. These names hide that the classes are a two-argument function and a no-argument callback. That makes the code hard to read and to use with the standard Kotlin function types. Each wrapper should declare those standard Kotlin types directly, and its behaviour should stay the same.

NamedTimeoutComposable implements v3.n_2 and keeps its onClick callback as v3.a_2. Its invoke forces bit 0 into changedFlags through H.d_2.U, hands defaultFlags on unchanged, and forwards name, timeoutMillis, style and the callback to AppUtilsKt.SectionLabel. What the opaque types mean is unclear from their names. Their use points to a two-argument function and a no-argument callback, so I am switching them to kotlin.jvm.functions.Function2 and Function0. That covers the implements clause, the onClick field, the constructor parameter and the local in invoke. I am not wrapping or adapting the old types, because a plain retype reads better.

This only works if SectionLabel's parameter takes Function0, so I still need to check that signature. The sibling wrappers (TextFieldComposable, TextInputComposable, DialogContentWrapper, TimedRequestWrapper, and the coroutine runners that also use Continuation) get the same treatment so the call sites stay consistent. A test should check that invoke still passes the same arguments in the same order, with changedFlags|1 going through H.d_2.U.